Several Robolectric chat tests each build the intent that opens a chat with a user or a group by hand, repeating the activity class and the extra keys. They need one shared way to open a chat by type and target, so this setup stays the same everywhere.

Today every chat test does the same thing. It creates an Intent for MessageChatActivity, puts "extra_buddy_type" (0 for a user, 1 for a group) and "extra_target", and passes the result through Host.settle(Host.start(...)). ChatTitleTest keeps its own static open helper for this. MessageChatTest, ChatAttachTest, VoiceMessageTest, ChatVideoTest and ReceivedStickerTest write it out inline, some with chained putExtra calls and some without. The key strings and the activity class are therefore repeated in each file.

I'm adding openChat(type, target) to Host, next to start and settle, because every test already goes through Host and it already depends on the app's classes. Moving ChatTitleTest's helper up is an option, but other test classes would then depend on one test. The helper has to settle, the same as the calls it replaces, so callers still get back the front activity. The tests then drop their now-unused Intent, MessageChatActivity and RuntimeEnvironment imports. The existing tests cover it through both type 0 and type 1.